The game select menu is out of step with the rest of the app. It still uses the old event queue, lamp selection, potion screen and Control callback names that neighbouring menus have moved away from. Launching a game should work against the owned-potion counter in the laboratory: if potion 4 or 8 is on it, that potion becomes the current one and the room's fun colour updates. Otherwise the player lands on the potion list. The room preview should show the lamp's lit image, and taps must reach the menu again.

Right now `launchGame` checks `state.events.find(4)` and then `find(8)`. On a hit it consumes that event and calls `refresh()` on the current `RoomView`. If neither exists, it opens a `PotionScreen`. The preview sprite comes from `owner.lamps.selected.getBitmap(app)`. The class overrides `onTwoFingerDrag` and `onTap`. `GameMenu` now overrides `setBounds` and `onTouch` with the same parameter lists. So the `Control` base probably uses those names now, and in this class the old overrides either fail to compile or never get called. That would explain taps on `roomSprite` not landing.

The fix is to rename the two overrides to `setBounds` and `onTouch`. The bodies stay as they are. The potion shortcut moves to `state.potionItems`: `findById(4)` or `findById(8)` first, then `add(id)`, then `updateFunColor()` on the room view. The fallback opens `PotionList` with the same arguments the old screen took. For the preview, the lamp's lit bitmap via `owner.lamps.lamp.getOnBitmap(app)` is the one I want. There is one subtlety. `PotionItems.add` builds a slot from the store only when none exists, and it skips potions with no balance. Because I test `findById` first, the `add` call here only makes an existing slot current. A potion that is owned but has no slot on the counter yet falls through to the list. That is a real difference from the old consume behaviour, and I should be aware of it.

I should check that `RoomView` exposes `updateFunColor` and that `PotionList` has the constructor signature used here. I should also search for other `Control` subclasses that still override the old callback names. A test should show three things. With slot 4 present, launching makes it current and leaves no list screen. With only slot 8 present, the same happens for 8. With neither present, a `PotionList` becomes the screen. A touch inside `roomSprite` should also reach `onTouch`.